RxAdapter cannot be used with the real libraries. Its public `toSingle` and `toObservable` methods are declared with unclear type names (`c_2`, `g.f_2`, `j_2`) rather than the androidx `Loader` and the RxJava 1 and RxJava 2 `Observable` types. Callers that hold an ordinary `Loader` get nothing they can subscribe to through the normal Rx APIs. I want both methods to accept a real androidx `Loader<T>`. `toSingle` should hand back an RxJava 1 `rx.Observable<T>`, and `toObservable` an RxJava 2 `io.reactivex.Observable<T>`. The javadoc should name those same types. This lets app code, and tests, use the adapter directly.

Today RxAdapter keeps a volatile static `Delegate`, a `DelegateImpl` by default. Both static entry points forward to it, and the delegate builds a fresh `ValueBridge` per call, so each result carries its own listener registration on the loader. That wiring is fine. What is wrong is the vocabulary. Every signature, in the public methods, the `Delegate` interface and `DelegateImpl`, speaks in `c_2`, `g.f_2` and `j_2`, and the javadoc `{@link}` tags point at those same names. None of them is something a caller can write against the androidx loader or RxJava artifacts.

I will type the loader parameter as `androidx.loader.content.Loader<T>` everywhere. One wrinkle is that both Rx versions call their type `Observable`. I will import the RxJava 2 `io.reactivex.Observable`, because `toObservable` is its main consumer, and spell the RxJava 1 type fully as `rx.Observable` on `toSingle`. An alternative would be to add overloads that keep the old signatures beside new ones, but that only doubles the surface around types nobody can supply. Renaming `toSingle` to match its real return type is also off the table, since callers already use that name. The `@NonNull` annotations stay where they are.

This file cannot change alone. `ValueBridge` has to expose `rx.Observable<T> toSingle()` and `io.reactivex.Observable<T> toObservable()` with the same types, or `DelegateImpl` will not compile. Its listener becomes a `Loader.OnLoadCompleteListener` with `onLoadComplete(loader, data)`. Its fields become an `rx.Subscriber` and an `ObservableEmitter`, and its RxJava 1 chain becomes `create`, `doOnUnsubscribe`, `publish`, `refCount` and `subscribeOn` the Android main thread. `RxInterop` needs the same treatment against `RxJavaInterop`. The remaining files that use these classes probably need a look as well.

A Robolectric test should pin the behaviour. It needs a `Loader` subclass that calls `deliverResult("loaded")` in `onStartLoading`. Subscribing through `RxAdapter.toObservable` and idling the main looper should yield exactly "loaded". Disposing should leave the loader abandoned and not started. The same flow through `toSingle` should collect "loaded", and unsubscribing should abandon that loader too. The test should also check the `RxInterop` conversions of a Single, an Observable and a Completable to their RxJava 1 forms.